Committing a Box unsecured chunked upload breaks for files larger than what fits in an Int (about 2 GB). The whole-file SHA-1 sent with the commit is computed from a truncated size, so it is wrong or fails outright. Large uploads should commit with the correct digest.

Before the commit, the task reopens the file and hashes it with `digester.digestPrefix(inputStream, dataEndIndex.toInt())`. `dataEndIndex` is a Long, so past `Int.MAX_VALUE` the conversion wraps. A negative result makes the first `ByteArray(minOf(BUFFER_SIZE, length))` throw. A smaller positive result hashes only a prefix of the file, so the commit digest cannot match. The limit lives in `Sha1Digester.digestPrefix`, which takes an Int length and counts `totalRead` as an Int. Clamping at the call site would only hide the error. The right fix is to make the length and the running total Long, so the caller can pass `dataEndIndex` as it is.

The buffer can stay an Int-sized array. Its size is the smaller of `BUFFER_SIZE` and the length, and it is only resized once `remaining < BUFFER_SIZE`, so converting back to Int there cannot overflow. The per-part digest calls keep the Int `partSize` and widen it with `toLong()`. `UploadLoadManager` has the same `fileSize.toInt()` pattern and needs the same change. A test should pin two things. First, hashing a stream with an explicit Long length matches a plain SHA-1 of the whole content. Second, a length above the Int range neither throws nor stops early, which a synthetic stream can check.